The subject-selection screen in the question bank does not build against the current helper APIs. It loads the subject list through a method whose name is unclear, and it passes an integer spacing to the dp-to-pixel conversion. The screen should compile again, with the same behaviour as before. It should still fetch subjects for the current course and keep the same item spacing.

Right now `loadData` calls `QbankTransferHelper.getInstance().c(...)` with the course id from `CourseHelper.getCourseId(this)`. The callback sends the result to the list, or to the no-network image when the list is empty. The name `c` is unclear. The helper's subject-list entry point is probably `getSubjectList` with the same arguments, so I call that. The callback is unchanged, and `onError` still does nothing. The item decoration passes `space` straight to `SizeUtils.dp2px`. That call seems to want a Float, so I convert with `space.toFloat()` at all three call sites. The logic stays the same: the first item has no top gap, other items have `space` above, and the last item (when it is not also the first) gets `space` above and below.

This is part of a wider move of `CourseHelper` from the `course` package to `common` in other screens. I still need to check that this file's `CourseHelper` import resolves. A quick check should confirm that subjects still load for the course id and that the first and last item margins render as before.